On the measuring-tips tutorial dialog, the title button's only job is to close the dialog, but that is routed through a shared numbered click dispatcher that is hard to follow. The button should plainly dismiss the dialog. The dialog should also be usable wherever the app expects its dialog interface.

Right now TutorialMeasureDialog's bindClickListeners hands the binding's titleView a DispatchClickListener built with the index 2 and the dialog. What that index does is only known by reading the dispatcher's switch. For a full-screen, cancelable tutorial whose button just closes it, that indirection hides the behaviour. I want to replace it with a lambda that calls dismiss(), which means importing View instead of the dispatcher class. I'll do the same in sibling dialogs such as PrintDialogFragment, so that trivial dismiss buttons read the same everywhere.

The dialog also needs to implement ThirdHiltDialog. I still have to check which members that interface requires and whether HiltBaseFragmentThree already supplies them. Once nothing else uses the dispatcher's index 2, that case may become dead code and is worth a look. A test should inflate the dialog, tap titleView, and assert that the dialog is dismissed.